Two parts of the registration flow misbehave. If registration fails on the server, the "please wait" dialog stays up forever and the user gets no message. The same stuck dialog appears when the GPS location button resolves to a place that has no address. Separately, after a user verifies an OTP, the countdown for that code keeps running in the background and can still act once it expires, even though the user has already moved on to the menu. Failures should end the wait with a "something went wrong" message, and a verified OTP should stop its countdown.

In RegisterFragmentSecond, register()'s onLoginFailure callback is empty, so the progress dialog is never dismissed and nothing is shown. The location lookup dismisses the dialog only in the branch where an address comes back, so with no address the spinner stays. The OTP countdown is created as an anonymous `new CountDownTimer(...)` and never kept, so nothing can cancel it when verification succeeds. Its expiry behaviour probably includes navigating, which would pull the user off the home screen.

The fix keeps the timer in a field and cancels it in the verify-success branch before dismissing the OTP dialog. The failure callback dismisses the dialog and shows R.string.somrthingwentwrong, and the no-address branch dismisses it too. I could instead check in onFinish whether the fragment is still attached, but cancelling the timer deals with the cause. Resend probably starts a fresh timer through the same code, so the field will hold the latest one. I still need to check whether the earlier timer is stopped when the code is resent. Along the way, the city and area URLs are missing the `=` in `restaurantid=14`. RegisterFragment's validation only runs the offline check inside an else branch and returns early there. It should always check and clear bFlag.

In the registration test, I want to press btnResend, wait for the "OTP Resend to your Device" message, and verify with the second SMS. After reaching MenuListActivity, I idle the main looper for three minutes and assert that no further activity starts. A new test makes FrontUserRegistration throw and waits for the toast with the dialog gone. It then places the device at coordinates with no address, presses btnGpsLocation, checks that the wait starts, and checks that it ends.